SearchFieldContent, like the other two-argument composable lambdas, implements the opaque interface J3.e_2 with a method named j. That hides what the class is. It should implement the standard Kotlin two-argument function type, so callers can see it and use it as an ordinary function.

SearchFieldContent holds an interaction source, the text and the placeholder. Its j(first, second) method casts first to the composer N.o_2. It does the composable work unless (second & 3) is 2 and composer.C() is true. The interface J3.e_2 has an unclear name, and j tells a reader nothing. The class works exactly like kotlin.jvm.functions.Function2, so I'll implement that and rename j to invoke. The body stays the same. I'm making the same rename across FavoriteButton, InfoTextBlock, ContentLambda, PairAction and the other restart lambdas, so the whole set moves together and no class is left on the old interface.

The risk is in the callers. Every place that stores one of these as J3.e_2, or calls .j(...) on it, has to switch to Function2 and .invoke. Anything that still expects J3.e_2 when it receives a SearchFieldContent will no longer compile. I still need to search for the remaining uses of J3.e_2 to see whether it can go away entirely. A test should check that invoking the lambda through Function2 with a composer and a changed value still skips when (changed & 3) is 2 and composer.C() is true, and otherwise renders the field.